The schedule list's scroll-to-position code subclasses a RecyclerView smooth scroller through the unclear names `m_2`, `B()`, `p()` and `U1()`. These do not read as the public RecyclerView API. The snap-to-start scroll should be written against the documented LinearSmoothScroller API so it is readable and builds against the library as published.

Today the scroll helper builds an anonymous subclass of `m_2`. It overrides `B()` to return -1, and the comment there says that means SNAP_TO_START. It calls `p(position)` and then hands the scroller to the layout manager's `U1`. After that it flags auto-scrolling as true. Those short names are unclear. From the import path and the comment, they probably stand for LinearSmoothScroller, its vertical snap preference, the target-position setter and startSmoothScroll. I'll write those public names so the behaviour stays the same and reviewers can follow it. The AutoScrollableRecyclerView snapper's `z()` override, the ContextCompat calls and the Crashlytics factory get the same treatment in their own files.

Getting the override right is the main risk. The schedule list scrolls vertically, so the -1 has to go to getVerticalSnapPreference and not to the horizontal one. If it goes to the horizontal one, the item will not snap to the top. The call to setAutoScrolling(true) stays after startSmoothScroll. A test should check that scrolling to a position puts that item at the top of the list and sets the auto-scrolling flag.